The workflow-list tab binding still refers to the app-package classes for its loading indicator and its empty-workflows placeholder. The workflows activity and the other screens that include the loading layout are moving to shared binding classes in a common UI binding package. The empty-workflows slot should now use the shared title-text binding, and the loading slot should use the shared loading binding. Until this tab's binding matches, its constructor casts and change handlers no longer line up with the types its base class and sibling screens expect, and the tab will not build consistently.

Today FragmentTabWorkflowListBindingImpl passes three included child bindings into the superclass constructor. Two of them are the ones that matter here: bindings[3] cast to ContentEmptyWorkflowsBinding and bindings[2] cast to ContentLoadingBinding, both from the app's databinding package. onFieldChange sends local field 0 to onChangeContentEmptyWorkflows and local field 2 to onChangeContentLoading, with matching casts, and each private handler takes the old type as its parameter. ActivityWorkflowsBindingImpl carries the same pair of includes. In the other affected screens the loading include now uses app.ui.binding.ContentLoadingBinding, and the empty-workflows include in the workflows activity now uses app.ui.binding.TitleTextBinding. This tab therefore has to move the same way, or its calls and casts stop matching the superclass that takes these children.

I only change types. I add imports for TitleTextBinding and ContentLoadingBinding and use the short names in the constructor casts, in the two onFieldChange cases, and in the two handler signatures. I keep the parameter name ContentEmptyWorkflows and the method name onChangeContentEmptyWorkflows even though the type is now a generic title binding. Renaming them would spread into the dirty-flag logic and the other screens for no gain. The error include keeps ContentWorkflowsErrorBinding, because nothing moves it.

The risky part is slot order. The code comments warn that case numbers follow the setContainedBinding order, not the declaration order. They also note that a child's position in the constructor's argument list differs from its slot number. So I leave the case numbers and bindings indices exactly as they are and swap only types. The dirty-flag bits inside the handlers stay untouched. I also need to check that the superclass FragmentTabWorkflowListBinding declares these fields with the new types. It probably changes in step, and the layout XML probably needs a look so the include points at the shared layout.

A test should inflate the tab and check three things. The empty and loading children should be the new shared types. Invalidating each child should still mark the parent dirty, which catches a wrong case-to-handler mapping. Showing and hiding the loading and empty states should still work.